The image-viewing and list-handling code in IntelligentizeOpenLockActivity is hard to read. Callback parameters are named arg0, arg1, arg2 and arg3. The helper that wires up a thumbnail click is called setimg1, and its ImageView parameter has a name that has nothing to do with thumbnails. The method that opens the full-screen pager is just called img, and its start-index parameter is p. Please give these clear, descriptive names so the code can be followed and maintained more easily. Behaviour must not change: tapping a thumbnail still opens the pager at that image.

The spinner listener in this activity uses onItemSelected with parameters arg0 through arg3. It reads the selected index into roomNames, roomIds and lockNos, and parses the room id with Integer.parseInt. The adapter's getItem and getItemId take arg0 and arg1, and getItemId simply returns its argument. Further down, setimg1 takes an ImageView called chakanwaijianbaogao_button and attaches a click listener that calls img(img, img_int). The img method builds an Intent to ImagePagerActivity with the extras "image_urls" and "image_index", and it does nothing when the array is null. None of this is broken. It is just opaque: the names say nothing about what the values are, and the ImageView parameter's name is unclear and does not match how the method is used, which is for thumbnails.

I will rename each item according to its role. The Android callback parameters become parent, view, position and id, matching the framework's documented names. The adapter's getItem and getItemId use position. setimg1 becomes setImageClick, and its ImageView parameter becomes thumbnail. img becomes showImages, with index instead of p. I will also update the javadoc sentence that mentions "index p" so it no longer refers to a parameter that no longer exists.

I considered deeper cleanup. setImageClick takes a position argument it never uses, and every caller passes 0. img_int and the array parameter img could also be renamed. I am leaving the method signatures' shape alone so this stays a pure rename, with no change to arity or call sites beyond the method name. The unused parameter can be removed in a separate change. I also keep the intent extra keys "image_urls" and "image_index" exactly as they are, because ImagePagerActivity probably reads them under those strings. Renaming them would silently break the pager.

The only callers of setimg1 that I know of are the two thumbnail loops that call displayImage and then set the view visible. Both need to switch to setImageClick. The spinner listener and the adapter methods are overrides, so renaming their parameters does not affect callers. Before removing the old names, I still need to check the rest of the project for any other call to img or setimg1. img is public, so a search across the project is warranted, even though I expect nothing outside this activity to use it.

There is nothing new to pin down functionally. A useful check is that tapping the thumbnail at a given index still starts ImagePagerActivity with the full URL array and that same index. A null array should still start nothing. On the spinner, selecting an entry should still set selectedRoom, selectedRoomId, roomId and lock_no from the same position.